Seat-map policy messages published to the broker (add, update, delete) currently have no effect on the airline's Redis hash, because nothing in the running service listens for them. The service should pick these messages up, so that seat-map policy changes reach Redis without manual steps.

MqBeansConfig declares each MQ consumer as a Spring bean, with `init` as the init method and `destroy` as the destroy method. Today it covers UserActionConsumer, VoucherPaymentConsumer and CloseOrderRecreateVoucherConsumer. A seat-map consumer class is being written, but unless it is declared here it never starts, and seat messages on the topic go unread. I follow the existing pattern: import the class and add a `seatMapConsumer` bean method that returns a new instance with the same `initMethod` and `destroyMethod`. That way the lifecycle matches its siblings, and the broker subscription is opened at startup and closed at shutdown. I will not rely on component scanning, because this config wires consumers explicitly.

I still need to check that the consumer class exposes `init` and `destroy`, and that its topic and tag settings come from properties. The test probably pins down the behaviour end to end. It publishes "add", "update" and "delete" messages under the "seat" tag. After each one it waits for the `topic:air` hash field `*-*` to show or lose the provider, and it allows for a route-poll delay on a new topic. A policy with `holdOn` of 0 is paired with one of 1, which probably checks that only held policies are stored.